The block-number list mishandles mixed entries. When exact numbers and prefix patterns are added together, all of them should be kept and returned. An exact number stored in reject_num as a match-0 row, where the list no longer keeps exact numbers, should be dropped without hiding the valid patterns or inflating the count.

BlockNumberRepository appears to hold entries in two places. Exact numbers (match 0) probably go to the system BlockedNumberContract. Patterns such as a prefix (match 1) seem to go to a reject_num table reached through rejectNumUri, whose columns include reject_number and reject_match. Only the test side of this is visible to me. The repository code that merges these two sources in getAll and getCount still needs a look. The worry is that a batch insertAll mixing both kinds might not return the full count, and that a leftover exact row in reject_num might show up in getAll, be counted by getCount, or break the listing.

For now I am pinning the behavior with tests and leaving the production code alone. The first test checks that insertAll of one exact number and one prefix returns 2, and that getAll lists both in order. The second test inserts a pattern, then writes a raw match-0 row directly through the content resolver. It checks that getAll lists only the pattern and that getCount is 1, so the stale row is ignored in both places. ContentValues is needed to build that raw row.